The menu-item helpers for enabling and relabeling items live in a widgets-specific utility, while other widget helpers are scattered across several ControlUtil classes in different packages. I want this GridFS menu code to use the single consolidated SWT helper, so there is one place to maintain null- and dispose-safe behavior.

This GridFS menu code statically imports setEnabled and setText from MenuItemUtils and uses them to toggle and relabel items such as the rename, save and view file entries. ControlUtil classes already exist in several packages, including t3.utils.controls, t3.utils.ui and t3.utils.gui, and they are being merged into t3.utils.swt.ControlUtil. That class now provides setEnabled(MenuItem, boolean) and setText(MenuItem, String). Both skip null or disposed items. They also skip the call when the value would not change, and setText ignores a null text. Pointing the two static imports at the new class is enough, because the call sites keep the same names and argument types.

I still need to check that MenuItemUtils has no remaining callers before removing it. I also need to confirm that its old behavior matches for a null text, since the new setText simply skips it. A test should pin down that setEnabled and setText do nothing on a disposed item and update a live one.